The DAOs repeat the literal 500 as their chunk size for SQLite's bound-parameter limit. A shared chunk-size constant already exists in the db package, but it is private to its file. Because the number is copied into every chunked IN-list helper, it can drift from one DAO to the next. Every DAO should chunk by that single shared value, so there is one place to adjust it.

In VideoDao, setHidden, deleteByPaths and deleteByIds each compare the list size against 500. A list that size or smaller goes through one chunk call. A longer list is split with chunked(500). The comment in setHidden explains the number: with the extra hidden flag, a statement binds 501 parameters. SongDao and RepairQueueDao hardcode the same 500. Meanwhile the db package already declares PARAM_CHUNK = 500 as a private const, with a comment saying it exists exactly for splitting long IN lists. The fix is to make that constant internal and reference it everywhere the literal appears. Introducing a per-DAO constant would only move the duplication around, not remove it.

The value stays 500, so behaviour does not change. The boundary also stays the same: a list of exactly PARAM_CHUNK items still takes the single-call path. Comments that mention 500 are still accurate and can stay. I still need to check that VideoDao sits in the same module as that constant, since internal visibility depends on it. A small test should confirm that a list one item over PARAM_CHUNK runs as two chunks and that every row is updated or deleted.